The push-message service is hard to read and maintain. Its logging and notification code calls support-library and logging classes through short, unclear names and chained one-letter methods. It even assigns a builder field directly to set the tap action. Nobody can tell at a glance which call sets the title, text, icon, sound or auto-dismiss. I want this code written against the public, readable APIs, like the token service and the model code. Behaviour must not change: same notification, same logging, same refresh at the end.

Today the service logs the sender, the data payload and the notification body through `e.a.a_2.a`. It builds its notification with an `ad.d_2` builder. The chain passes `R.drawable.logo_small`, the string "FCM Message", the `msg` text, a no-argument `.a()`, a big-text style from `ad.c_2`, and the default notification sound. The pending intent goes straight into the field `d`, and `b()` builds the notification, which is posted with id 0. Reading the chain, I take the argumentless call to be auto-cancel and the `ad.c_2` object to be the big-text style. I'll map each call by its argument type and position.

I'll switch to `NotificationCompat.Builder` with the named setters. The tap action goes through `setContentIntent` instead of writing the field directly, and `build()` makes the notification. For logging I could use `android.util.Log`. But the instance-ID service is moving to `Timber.d` in the same pass, so I'll use Timber here too for one consistent style. Whether a Timber tree is planted at app startup still needs a look. Without one, these debug lines would go nowhere.

The control flow stays exactly as it is. The sender is always logged. The notification is only built when the data map is non-empty and has a non-null `msg`. The body is logged only when `remoteMessage.b()` is non-null. `repository.refreshing.call(true)` still runs for every message, including ones with no data payload, as the class comment says. The intent, `FLAG_ONE_SHOT`, the notification id 0 and the title text stay as they are. Other places must line up as well. The token service calls `sendPushToken2`, so the repository method has to carry that name. The mapper classes and `ChartDataBuilder` get the same readable treatment, using the stream library's `Function.apply` and `ResourcesCompat.getColor`.

A test should send a data message with `msg` and check the posted notification. It should have id 0, title "FCM Message", content text equal to `msg`, big text equal to `msg`, the small icon, the default sound, auto-cancel on, and a content intent that opens TabbedActivity. A second case is a message with data but no `msg`, and a third has no data at all. Neither should post anything, but both must still trigger the refresh with `true`.